The bridge methods between the VOD player controller and the centre overlay controller have names and parameter names that don't match what they do. A "show gesture feedback" method shows the volume tip. An "update gesture feedback" method shows brightness. The "centre tip" methods actually drive the lock layout, and lockScreen passes (current, duration) where the lock layout expects a position. The projection call reads like a status setter but opens the projection view. Please make these names honest so callers can tell what each call does and which arguments go where, with no change in behaviour.

Right now VodController forwards gesture and lock events to CenterAboveController under misleading names. When the volume gesture fires, onVolumeChanged calls showGestureFeedback, which ends in getTipView().showVolume. When the brightness gesture fires, onBrightnessChanged calls updateGestureFeedback, which ends in getTipView().showBrightness. So the "show" and "update" names hide the fact that these are two separate tips. Also, lockScreen(current, duration) calls showCenterTip(minute, second), and that calls getLockLayout().showAt. Three different readings of the same two ints stack up here. The progress refresh uses updateCenterTip(position, duration, type), but VodController actually passes current, bufferPosition and duration.

The cause is plain naming drift, not a logic bug, so I'll rename to match the real targets rather than add wrappers or adapters. In VodController, showGestureFeedback and updateGestureFeedback become showVolume and showBrightness. lockScreen's arguments become x and y to match showAt. The calls go to showLockLayout, updateLockLayoutProgress and hideLockLayout, and startProjection calls showProjectionView. CenterAboveController gets the same renames, with parameters named after what they carry: progress/max, progress/secondaryProgress/duration, and isLocal/mediaPath. I'll also fix the parameter names on setEventPreviewPadding and showEventPreview there. setEventPreviewPadding's old startPadding/endPadding/topPadding/bottomPadding order didn't match the left/top/right/bottom order that setOffsets and setPadding probably expect. Argument order is unchanged everywhere; only the names move.

There is one edge to check. Because lockScreen keeps its name but its parameters now mean coordinates, every caller should be checked to confirm it really passes a position and not a time. Other callers of the old CenterAboveController method names elsewhere in the project need a search and update too, or the build will fail. That failure is the safety net here.

Since behaviour shouldn't change, a test should pin down the routing. A volume gesture must reach the tip view's showVolume, and a brightness gesture must reach showBrightness. lockScreen(x, y) must reach the lock layout's showAt with the same values, and a progress update must pass current, buffer position and duration to the lock layout in that order.